The main screen no longer builds. The helper utilities, the SessionManager API, the payment entry point, the category fragment's callback and the view ids in the main layout have all been renamed or reshaped, and this activity still uses the old names. It needs to follow the new names and keep behaving as before. There are also two behaviour problems to fix. VIP users who have also removed ads never see the "unlimited" label. Setting up the pager with an empty category list can crash.

Right now MainActivity checks connectivity with NetworkChecker.isConnected and rates through RateHelper.openStore and RateHelper.sendFeedback. It opens the upsell through PaymentControl.showPremiumDialog in three places: the rewarded-ad fallback, the premium icon and the random post-resume prompt. It reads views like premiumIcon, giftIcon, loadingIndicator, settingIcon and freeMessagesLeftText. It uses SessionManager's config, isVip, isRate and fileName as properties, with setActiveChatTree and setMaxLength as setters. The category fragment's listener is attached with setKeywordCallback. The neighbouring screens have already moved to the new vocabulary, for example NetworkUtils, RateUtils, RewardedAdManager and Analytics, and SessionManager.isSound() called as a function. So this file is the one still on the old API.

Most of the work is mechanical, and I want it to stay that way. NetworkUtils.isNetworkAvailable replaces the connectivity check at both call sites: the category keyword callback and Chat Now. RateUtils.openRateStore and RateUtils.openFeedback take the two branches of the rating choice. PaymentControl.buyProductInApp goes in at all three upsell sites. The binding references become premium, gift, loading, setting and freeMessagesLeft. On SessionManager, getConfig(), isVip(), isRate() and getFileName() are now called as functions, while activeChatTree and maxLength are assigned as properties. The fragment exposes keywordCallback as a property, so I assign a lambda instead of calling a setter. I keep the toInt() truncation of maxLengthMess and its "greater than zero" guard as they are. I also keep the rule that a null config leaves the gift icon visible.

The first real bug is in updateMessCountLabel. It returns early whenever StorageManage reports isRemoveAds, before it looks at VIP status at all. A user who is VIP and also ad-free therefore never gets the "unlimited" text. I will move the isRemoveAds early return inside the non-VIP branch. A VIP user then always sees "unlimited", and an ad-free user who isn't VIP still gets the label left untouched, as the comment says. I thought about dropping the ad-free guard completely. But that would show a free-message count to people who paid to remove ads, and that is a separate product decision.

The second bug is offscreenPageLimit. It is set straight from categoryList.size, and that list can be empty before categories load or if loading fails. ViewPager2 probably rejects zero, because it only accepts values of one or more plus its default sentinel. So I will clamp the value with coerceAtLeast(1). A single category keeps a limit of one, and larger lists behave exactly as today. I am not fixing the repeated registerOnPageChangeCallback and mediator creation on every categoriesLiveData emission here. The existing comment already flags it, and it is outside this rename.

Edge cases to keep in mind: the Chat Now path still indexes viewModel.bots by position and depends on the existing catch for out-of-range positions. The tab configurator still hides the loading view only when it is currently visible. The non-ad-free post-resume branch still chooses between the rate dialog and the upsell by the parity of the random bot value, and only offers rating when the user hasn't rated yet.

Beyond this file, I still need to check the layout XML for the new ids and the fragment's keywordCallback type. I also need to confirm that SessionManager really exposes getConfig/isVip/isRate/getFileName as functions and activeChatTree/maxLength as properties. For tests, I want to pin down three things. A VIP and ad-free user sees "unlimited". An ad-free user who isn't VIP keeps the label unchanged. Setting up the pager with an empty category list does not throw and leaves the limit at one.